The command-request header type and its codec are named `BaseHeader`/`BaseHeaderCodec`. That name clashes with the shared `com.ui.messaging.header.BaseHeader` interface and hides what the type is for. Rename them so the command-request header is clearly identified, with no change to behaviour or wire format.

Right now the envelope registry maps `HeaderType.COMMAND_REQUEST` to a `BaseHeaderCodec`. The header class in the command package is also called `BaseHeader`, and it implements the interface `com.ui.messaging.header.BaseHeader`. That is why the builder's `from` overloads need a fully qualified name to tell them apart. Its doc already says it is fixed to COMMAND_REQUEST, and the generator annotation already refers to "CommandRequestHeader". So the name that matches what the type does is `CommandRequestHeader`. I'm renaming the type, the builder and the codec. I'm not adding a wrapper or alias, because two classes with the same simple name is exactly the confusion I want to remove.

The codec still writes only the common envelope fields and ignores extra keys on decode, so the JSON should come out identical. Beyond the registry import and put, `MessageEncoder.newCommandRequestHeaderBuilder` has to return the renamed builder. Other references to the old names probably exist and still need a look. A test should round-trip a command-request header through the registry and check that id and timestamp survive. It should also check that the produced header is a `CommandRequestHeader`.